The evidence-token helpers hold several empty placeholders, and they give wrong answers because of them. The server allow-list has a blank entry. The content-length check accepts nothing. The playlist and video content-type tests match any type at all. Data type 3 comes out as an empty label. Diagnostics that use these tokens are mislabelled or lose information. Each placeholder needs its real value.

In this object the empty strings all act as "match everything" or "match nothing". In Kotlin, `"" in ct` is always true, so every non-empty content type falls into "playlist" before any other branch runs, and the video check has the same problem. `Pattern.compile("")` only matches an empty string, and `s` is trimmed, so `contentLength` returns null for every real header value. A blank entry in `SERVERS` is meaningless, and a blank token for data type 3 gives no label at all. I am filling each one with what its neighbours suggest. Smooth Streaming manifests (`sstr+xml`) go with the other playlist formats. `mp4` goes with `matroska` as a video container. Type 3 becomes "drm", between "init" and "manifest". "kestrel" joins the web-server names.

For content length I use `\d{1,18}` rather than `\d+`. Eighteen digits always fit a Long, so `toLong()` cannot overflow or throw. A sign, a decimal point or a 19-digit value gives null. Tests should cover these cases: an m3u8 type and a sstr+xml type map to "playlist", video/mp4 and mp4 types map to "video", text/html maps to "html", and a charset suffix is ignored. Content length should parse "1234" and reject "-1", "" and a 19-digit value. `dataType(3)` should return "drm", and `dataType(1, 3)` should still return "sub".